The kitchen receipt bitmap comes out wrong in several places. Centred text lines always render at size 30, whatever size the caller passes, and their vertical spacing uses the previous text's metrics. Separator lines always appear at the very top of the receipt instead of at the current position. After a signature image, the following content lands at an offset based on the original image height, not the 400x200 drawn size. Right-aligned text assumes a 384-pixel canvas. The Persian check never matches. I want each of these to behave as intended, so receipts lay out correctly on any canvas width.

Right now `drawadvCenterText` measures the text bounds first and only then calls `setTextSize(30)` and picks the typeface. That causes two problems. The `size` parameter is ignored entirely. The height used to advance `ypos` also comes from whatever paint state the previous call left behind. To fix it, I set the size from the argument before the typeface branch. I measure with `getTextBounds` after the Arabic or bold typeface and the scale-x are applied, so the advance matches the glyphs actually drawn. The Arabic path sets `setTextScaleX(0.65)`, which changes width but not height. Measuring afterwards is still correct and keeps the measurement consistent.

`drawNewLine` draws from (20, 0) to (xpos, 0). Every separator therefore ends up on the top row of the bitmap, overlapping the header. The intent is clearly a rule at the current write position, so I use `ypos` for both endpoints. The method does not advance `ypos` itself. I'm leaving that alone, because callers probably already add spacing around separators, and changing it here would shift layouts. The argument still shadows the `xpos` field, which is fine.

In `drawSignaturImage` the bitmap is scaled to 400x200, but `ypos` advances by `bitmap.getHeight()`. A large photo-sized signature would leave a huge gap, and a small one would let later text overlap the image. Using `resizedBitmap.getHeight()` ties the advance to what was drawn, always 200 plus `yoffset` plus 30.

The two right-aligning methods hardcode 384. That only works for 58mm printers. On a wider canvas, text would sit mid-page. Using `canvas.getWidth()` keeps the 384 behaviour when the canvas is 384 wide and adapts otherwise. I'm not going to thread a width parameter through, because the canvas already knows its size.

`isPersian` uses a JavaScript-style regex with slashes. With `String.matches`, that requires the whole string to be literally a slash, one character from those ranges, and a slash, so it never matches real text. I replace it with a whole-string pattern that finds any character in those ranges, using `(?s)` so multi-line strings still match. Callers of `isPersian` still need a look, since it will now return true where it never did before.

Tests should pin down several things. A centred line at size 20 versus 40 should produce different `ypos` advances. `drawNewLine` should draw at the current `ypos`. A signature of any source size should advance `ypos` by exactly 200 + yoffset + 30. Right-aligned text on a 576-wide canvas should end at the right edge. `isPersian` should return true for Persian text, including text with a newline, and false for Latin text.